The generated Room implementation of our main database still uses types with unclear names where Room's own invalidation tracker and view-info classes belong. These appear in the tracker factory and in the schema check for the SongTop100View, SongRecentlyAddedView and PlayQueueView views. The settings database has the same problem, and the DAOs build their LiveData through an equally unclear tracker method. As a result the code is hard to read and does not line up with the Room API we build against. The database should use Room's published classes and methods, with the same tables, views and validation behaviour as today.

Today `createInvalidationTracker` in `DB_Impl` is declared to return `androidx.room.c_2`. It builds one from `this`, an empty shadow-table map, a `_viewTables` map sized for three views, and 27 table names running from "Servers" to "PlaylistSongMapping". Further down, the open-helper validation checks three views: SongTop100View, SongRecentlyAddedView and PlayQueueView. For each one it builds an expected `z2.f_2` from the view name and its CREATE VIEW SQL. It reads the actual view with `z2.f_2.a(_db, name)`, compares the two with `equals`, and on a mismatch returns a failed `y2.s_2.c_2` whose message carries both values under "Expected:" and "Found:".

The trouble is that `c_2` and `f_2` are unclear names. Judging by how they are used, they are Room's invalidation tracker and its view-info record. The override's return type probably has to match what the Room base class declares, so a name Room does not publish is fragile, and readers cannot tell what the object is. I want the code to say `androidx.room.InvalidationTracker` and `ViewInfo`, with `androidx.room.util.ViewInfo` imported at the top, and to read each existing view with `ViewInfo.read`.

`ViewInfo.read` takes the underlying SQLite database. The `_db` handed to the validation callback is probably not that object itself, because the current call passes it to `f_2.a` directly. It probably carries the database in its `database` field, so I pass `_db.database`. This is the one spot where the change does more than swap a name, and I still need to check that field against the callback's parameter type. I could keep the old names and add a thin alias class or adapter, but that keeps two vocabularies alive and hides the real API. Using Room's own types directly is simpler.

Behaviour has to stay the same. The tracker still receives the same 27 names in the same order and the same empty shadow map, and the view SQL strings stay exactly as they are. `ViewInfo.equals` compares name and SQL, so any whitespace change in those strings would make validation fail on existing installs. The failure message text and the `y2.s_2.c_2` result type are untouched. Those, and the `z2.b_2` cursor helper and `y2.t_2` statements in the DAOs, still have unclear names. I leave them for a separate pass rather than widening this one.

The tracker rename reaches beyond this file. `SettingsDB_Impl` overrides the same factory, tracking only "Servers" with no views, and needs the same new return type and constructor. Every DAO that gets LiveData through `m().e(tables, false, callable)` should call `createLiveData` with the same arguments instead. That covers SeasonDao, DownloadDaoImpl, TvShowDaoImpl, SongDaoImpl and ServerDaoImpl, plus a doc comment in TvShowDaoImpl that names the call. Other DAOs probably use the same pattern, so I need to search for every remaining `m().e(` call.

Tests should pin down three things. First, a freshly created database passes validation for all three views. Second, an existing database whose view SQL differs fails with a message containing both the Expected and the Found view info. Third, LiveData from `observeAll` on Songs or TVShows emits again after a write to the tracked table, which shows the tracker and `createLiveData` are wired correctly. A test should also open the settings database to confirm its tracker still tracks "Servers".